The request helpers that build API URLs from an endpoint name name that first argument inconsistently: some use the misspelled `motdle`, others `mtthod`. This makes the code harder to read and search. These parameters should be spelled `method` everywhere so the API-call helpers read the same.

In this activity, `LcVoteDiscuSubList` takes the endpoint name as `motdle` and appends it to the base URL. It then adds each element of `params` after a "/". `LcVoteDiscuLikeAdd` takes the same kind of argument as `mtthod`. It fills `map` from the `can` key list and posts to the base URL plus that name. Neither spelling says what the value is. It is the server method segment of the path. The same pair of misspellings shows up in many fragments and activities that build URLs the same way.

I rename both parameters to `method` and change every use inside the method bodies. The signatures and parameter types stay the same, so the call sites are unaffected. I keep the URL building exactly as it is, including the separator handling, which differs between helpers. The rename has to cover every reference in each body or the code won't compile. The other helpers across the project get the same treatment, and any leftover `motdle`/`mtthod` occurrences still need a look. A check that the built URLs are unchanged would pin down that behavior is the same.